The camera permission request made before opening the scanner uses a bare literal 1 as its request code. The result handler checks for that same bare number. It should use the project's named request code instead, so the two ends stay in sync and the code's purpose is readable.

Right now launchActivity asks for Manifest.permission.CAMERA with a hard-coded request code of 1. onRequestPermissionsResult opens the scanner only when requestCode equals 1 and grantResults holds a grant. The code ties the two sites together only by a matching magic number. The doc comment on launchActivity even has to explain that 1 must match the check. If someone edits one side, or another permission request elsewhere reuses 1, the handler could act on the wrong result. ConstantData already holds shared values. I'll use its ZXING_CAMERA_PERMISSION there and reference it at both sites, and I'll reword the comment to name it. I still need to confirm that constant exists and that its value doesn't collide with other request codes in this activity.

Behaviour otherwise stays the same. A grant still calls openScanner. An empty result array from a cancelled request is still treated as a denial. A test should pin down that denying or cancelling the request leaves the scanner closed. It should also check that granting the request made by launchActivity opens the scanner.